When an article is opened from the local cache without a title passed in, such as from a daily-update list that sends only the id and category, the screen's action bar shows no article title. The cached article's title should appear there, as it does when a title is supplied.

Right now the background callable in ImportantInfoDesActivity reads only the cached HTML through cache.getHtml(contentId). onComplete then either loads that HTML or falls back to the network. Nothing looks up a title, so when the intent carries just an "id" and no "title" extra, the action bar stays blank. The cache already stores each article's title column. I'll add a getTitle lookup on the cache that shares the html query's shape and returns an empty string for missing or null rows.

Inside the same background call I fill title only when TextUtils.isEmpty(title). That keeps an explicitly passed title, and it keeps the database read off the main thread. In onComplete I set it on getSupportActionBar(), guarded against null, before the HTML branch runs. If the fetch later succeeds from the server, I need to check whether that path updates the title. A test should open a cached article with no title extra and assert the action bar shows the cached title.